When the cloud config lists no boot modes, for example on a start before any config is cached, the boot default mode the user chose gets reset. An empty cloud list should mean "no constraint", so the user's chosen boot default mode is kept.

Right now getDefModeConfig only returns null when modeConfig itself is null. An empty string still gets split by MODE_CONFIG_SPLIT, which gives an array with one empty entry. checkMayResetByCloudConfig returns early only on a null array. So with an empty config it goes on to compare the current default against that lone empty entry, finds no match, and resets the default. An unset config probably comes back as an empty string, not null, which is likely why this shows up on a fresh start where no config has been cached.

I'll switch the null check to TextUtils.isEmpty, so null and empty both give a null array. Then the check in checkMayResetByCloudConfig skips cleanly and does not need to treat an empty entry as a special case. I'll also correct both comments so they match the new behavior. A test should set a boot default mode such as music_mode, delete the cached CloudConfig.json, reset the config manager so the value reads empty, and assert the default mode stays unchanged.